In the change-head screen, picking a member sets the selection tick to visible, but the tick, and perhaps the name, may not actually appear inside the member's grid cell. The test should confirm that a selected person's tick and name are really on screen, not just flagged visible.

Today the test clicks 王芳's row and waits until img_selected reports View.VISIBLE. It then checks that 吴实习's tick is not visible, taps btn_insure and waits for the activity to finish. A visibility flag alone can pass while the tick is clipped out of its cell or squeezed to nothing by the item layout. The name text can be hidden the same way. So the current checks can say "selected" even when the user sees nothing.

I want the test to also require that img_selected and tv_name in 王芳's cell have a non-empty global visible rect. getGlobalVisibleRect returns false when the view lies wholly outside what its parents show. Checking the name too guards against a fix that makes the tick show by crowding out the text. This probably needs a layout fix in the grid item, which I still have to look at. The test should pin both views as actually drawn in the cell.